The app's analytics and ad calls go through short, unclear member names (tracker.a, analytics.v, adView.a and the like) rather than the Play services API a reader would recognise. The tests also check messages under "Tracker" and "AdView" tags that the real SDKs do not log. The app should use the documented analytics and ads API, and the tests should confirm that real screen-view hits, click events and ad requests occur, without sending anything over the network.

Today WaterMobileAna, Masterfld, SetupViewsRunnable and LoadInterstitialClickListener build the tracker, hits and ad requests through calls like l.a(this), tracker.a(new s().a()) and adView.a(new f().a()). I want them on GoogleAnalytics.getInstance, newTracker, setScreenName, send with HitBuilders.ScreenViewBuilder and EventBuilder, AdRequest.Builder with loadAd, and isLoaded and show on the interstitial. The tests in NestActiveTest and MasterfldTest check for "{&t=screenview}" under "Tracker" and "banner loaded" under "AdView" using a plain contains. The real SDK logs neither. In dry run, with GAv4 verbose and the network permissions granted, it logs "Would have sent hit:" under GAv4, and the ads SDK logs "Starting ad request" under "Ads". So the test device setup has to grant INTERNET and ACCESS_NETWORK_STATE, make GAv4 loggable and turn on dry run before the activity starts.

The hit text lists its parameters in the SDK's own order and with other fields between them (cd=..., then t=screenview; ea, ec, el). A substring check is too brittle for that, so logged should take a regex and use find. The analytics SDK also logs from its own thread, so one check right after the action can miss the line. I'll poll up to 50 times with a 100 ms sleep, about five seconds, and then give up with false. That makes logged throw InterruptedException, so the calling tests declare throws Exception. The tests should still pin down the screen name with t=screenview, the Action/Click/iChocolateFreeInterstitialButton event, the started ad request, and the move on to ClrPk.